The memory tool classes have no KDoc. Someone reading the code has to dig through each class body to learn which model-facing tool name it registers and what it does. Each class should get a short doc comment naming its tool and what the tool does, like the rest of the tool files.

SaveMemoryTool, GetMemoryTool, SearchMemoryTool and DeleteMemoryTool each wrap a MemoryStore. Each already carries a `name` such as "save_memory" and a `description` written for the model. The classes themselves have no documentation, so the IDE hover and the source outline show nothing useful. The approval, suggestion, reminder, Google and list tools are getting the same treatment, so the memory file should match them. The pattern is a one-line KDoc that starts with the tool name in backticks, followed by a terse summary.

I'm not reusing the `description` strings verbatim. Those are phrased as instructions to the model. The comment only needs to tell a developer what the tool does: save or rewrite, read one in full, search by query, remove. I'm keeping each summary consistent with its description so the two don't drift apart. No behaviour changes, so there is nothing for a test to pin. A build just has to confirm the comments compile and nothing else moved.